The revocation check response cache no longer lines up with the classes it uses. When it stores a response it reads the subject, status, nonce and verification flags and the usage-policy errors through accessor names that probably do not match the current RevocationCheckResponse API. Its role-prefix filter also calls an oddly named string helper. The cache should build against the current types and keep writing the same columns. Role filtering should behave exactly as before.

In store(), the cache builds a ContentValues row from a RevocationCheckResponse: subject, nextUpdate from getTtl(), revocationStatus, nonceVerified and responseVerification as 1/0, retryCount 0, the role, and usagePolicyErrors. It then updates or inserts the row keyed by sha1Alias. The values come from getCertSubject2(), getStatus2(), isNonceVerified(), isVerified() and getUsagePolicy().getValue(). Those names are unclear and probably do not match what the response type exposes now. I want its plain property getters instead: getCertSubject(), getStatus(), getNonceVerified(), getVerified(). For usagePolicyErrors, getError() on the usage policy is the value that fits the column's meaning. I still need to check that it is an int with the same meaning the column held before.

The role filter calls StringsKt.startsWith$default with a bitmask argument. The public startsWith(key, prefix, false) expresses the same thing directly. The "/" stays part of the prefix, so role 1 still does not pick up keys like "12/abc". ignoreCase stays false, matching what the default call passed.

I am not changing the column names, the ContentValues keys, the 1/0 encoding or the "sha1Alias LIKE ?" lookup. A test should call store() for a role and alias and check every value written. It should cover nonceVerified and responseVerification in both the true and false cases, and check that usagePolicyErrors carries the policy's error value. Another test should load responses for role 1 and confirm that "1/x" is returned and "12/x" is not. Other callers of the old accessor names probably need the same look.